The lost-card notice and the item dialog in this click-action handler still call a string-builder helper and a view-model method that are no longer where they are expected. The handler should use the current homes for both so it builds again, with the same behaviour.

In the lost-card branch, the handler builds a French greeting with StringHelpers.builderOf. It puts in the member's display name, then appends the old card number and the sentence about the new tontine number. In the dialog branch, it wraps a DialogContent in a ComposeLambda and passes it to viewModel.showContent. Other call sites are moving in the same way. Shared helpers now come from different holders: stringOf becomes ScreenDataLoader.optStringOrEmpty, and ClubActions.submit becomes TontineFormat.launchRequestWithError. So these two calls probably point at things that have moved or been renamed.

The fix is to point the calls at ComposerHelper.builderOf and viewModel.showOverlay. The arguments, the French-first order given to Localizer.pick, and the lambda key 262247795 all stay as they are. I would rather not add a forwarding shim under the old names. Keeping two entry points would blur which one owns the behaviour. I still need to confirm that showOverlay renders the composable block the way showContent did, for example in how it is dismissed and stacked. I also need to confirm that the new builderOf concatenates its parts in the same order. A test should check the exact French notice text for a given member and old card, and check that the dialog opens with the item and both strings.